In the annotation toolbar, narrow annotations get thumbnails of the wrong size. Only annotations wider than the thumbnail limit get sized correctly. Also, when loading the login annotation fails, the button is disabled but its label still looks active. Thumbnails should match each annotation, and the label should not contradict the disabled button.

In the thumbnail loop, bmpWidth and bmpHeight are only assigned when annotation[i].getWidth() exceeds MAX_THUMBNAIL_WIDTH. In that case the width is capped and the height is scaled proportionally. Otherwise the bitmap passed to Bitmap.createBitmap uses whatever the variables already held. That is probably an initial default or the size from the previous iteration, so small annotations come out stretched, cropped or wrongly sized. I'm adding an else branch that uses the annotation's own width and height. Small images are not scaled up, which keeps them at native size. A zero-sized annotation would still make createBitmap fail; that needs a separate look.

In the JNIException handler, the code disables loginAnnoButton and swaps in the disabled drawable. Right after that, it explicitly enables loginAnnoLabel and paints it black. That contradicts the disabled button, so I'm dropping those two label calls. The label then keeps whatever state it had before, so I still need to check that nothing else re-enables it on this path. A test should check thumbnail dimensions for one annotation below the limit and one above it, processed in either order.